Between tests, only the host's list of activities is reset. Its per-activity controllers and its bookkeeping of covered and closing activities stay behind, so state from one test leaks into the next. I want all activity state to be forgotten when a test ends, so every test starts clean.

AppHost keeps more than the public activities list. It also holds private maps and sets: controllers, which maps each Activity to its ActivityController; stopped, for activities a later one covers; and closing, for finished ones waiting for the app to go idle. The test base class's teardown calls only AppHost.activities.clear(). Those three private collections therefore keep entries from the previous test. That holds on to old activities and their controllers, and it can probably mislead later lifecycle decisions, for example treating a leftover activity as stopped or still closing.

The private fields can't be cleared from AppTest, and making them public just for that would expose internals. So I'll give AppHost one reset method that clears all four collections, and switch the teardown to call it. I'm leaving outside alone for now; whether it also needs resetting between tests is worth checking separately. A test should pin down that after a test ends, a new test's first activity moves through its lifecycle normally, with nothing carried over.